In the downline payment model, the debit type name and the credit type name are stored in the same place. Setting one overwrites the other, so a record shows the wrong name for one of them. Each name should be kept and returned on its own.

In MydownLinePaymentModel, CreditType and DebitType are already separate fields, but only one name field exists for the two of them, CreditTypeName. getDebitTypeName and setDebitTypeName both read and write CreditTypeName, and a comment notes that the two share it. Whichever setter runs last wins, so a payment whose credit and debit types differ reports the same name for both. That is the bug. I'll add a DebitTypeName field beside CreditTypeName and point the debit getter and setter at it. The misleading comments go, and the credit accessors stay untouched.

How the model gets filled still needs a look. It is probably parsed from a response by field or key name, and the debit name must land in the new field. Any screen that showed the debit name through the credit accessors should be checked too. A test should set both names to different values and assert that each getter returns its own, regardless of the order the setters run in.